The multiview screen needs fixing in two ways. First, when a tile resolves a channel's stream, every stream ID is treated as a ready-made URL, so channels whose ID is a plain number never use their playable URL or a built Xtream address, and those tiles fail to play. Second, the tile layout code and the cached-guide load no longer line up with the APIs the rest of the app provides, which blocks building. Multiview should build again, lay out tiles that fill their constraints, and resolve stream URLs correctly. Tests also need to reach the tile lists and now-showing labels.

The stream resolver in MultiviewActivity checks a trimmed streamId against three prefixes: "http", an empty string, and "udp". Any string starts with the empty string, so that branch always matches. Every channel returns its raw streamId. The playableUrl fallback and the final branch that builds a URL never run, which probably explains why numeric Xtream IDs fail in multiview tiles. I want the empty-prefix check to stop matching. I will guard it with a condition on the prefix being non-empty. While the prefix stays empty, the branch is dead and only the "http" and "udp" checks can pass streamId through. Dropping the clause outright would also work. The guard keeps the three-way shape, though, so a real scheme prefix can go in later without reworking the condition. A test should feed a bare numeric streamId with a non-blank playableUrl and expect playableUrl back. A second case should check that an "http…" ID and a "udp…" ID still come back unchanged.

Two places in the tile layout reset each tile in a ConstraintSet: the count-based placement and the big-box layout. Both currently size tiles with MATCH_CONSTRAINT_DEFAULT. That name describes a match-constraint behaviour mode, not a dimension value. The value constrainWidth and constrainHeight expect here is ConstraintSet.MATCH_CONSTRAINT, meaning the tile stretches to its constraints. I will switch both resets to it, so tiles size from their constraints on every pass.

The cached-guide load currently calls store.loadCachedGuide() on GuideCacheStore, inside a withContext(Dispatchers.IO) block. I want that read to go through a loadCached(store) call instead. I still need to confirm that loadCached exists where this activity can reach it, and that it returns something with a channels list. The null-or-empty check right after it depends on that shape. Nearby, the guide cache TTL constant is moving out of LiveTvActivity's companion to a top-level internal constant. Any code here that reaches the TTL through LiveTvActivity probably needs a look too.

For tests, I am widening channelLists, showNames and TileAdapter's slot from private to internal. That lets same-module code look up a tile's RecyclerView and its now-showing label, and tell which slot an adapter drives, without reflection. That is probably also why MultiviewEpgFetcher.EpgInfo gains a nowTitle property: assertions can compare a showNames label against it. Making them internal instead of public keeps them out of the wider API.

The other edits in the same set touch this screen only loosely. GuideChannelAdapter's callbacks are renamed, and LiveTvActivity now reads the remote intent extras by literal string keys. I should check that nothing in multiview passes those callbacks by their old names. Beyond the resolver cases above, a test should confirm that after layout each visible tile has MATCH_CONSTRAINT width and height. It should also check that the cached-data path still logs and returns when no channels are cached.